The referral badge subtitle on the pay screen builds its inviter and invitee rates with a rate formatter taken from a screens-level helper. The amounts in that same sentence already come from the amount-formatting utility. The two rates should come from that utility as well, so every figure in the referral terms text is produced in one consistent place.

Today, when the collection is non-empty and `activeTerms` is set, the subtitle is built from string 2222 with four arguments. The minimum trade and the cap per reward go through `AmountFormat.amountWithSymbolDefaults$default`, while the two basis-point rates go through `ScreensKt.formatRate`. So the sentence mixes two helpers from different places. I want the rates to come from `AmountFormat.formatRate`, which keeps all numeric formatting for the referral terms in the amount-formatting type. I still need to check that `AmountFormat` actually exposes a static `formatRate` that takes the bps value, and that its output matches what `ScreensKt.formatRate` produced. Nothing else in this file changes with it.

I am not changing the argument order: lower amount, primary rate, secondary rate, upper amount, as the comment tied to string 2222 requires. Inviter stays in the primary slot and invitee in the secondary. The null path when the collection is empty also stays as it is, and so does the `drawBadgeCard` call. A test should render the badge with known `inviterBps` and `inviteeBps` values and assert the exact subtitle text, covering zero and fractional rates. It should also assert that an empty collection gives a null subtitle.